Several shared names in the suggestion code have been renamed: the flag that marks a fetch as started, the cancel flag, and the method that retrieves suggestions for a query. The keyword suggestion provider still uses the old names, so it no longer lines up with the rest of the code. It should use the current names and behave exactly as before.

Right now `fetchSuggestions()` sets `searchStarted` to true before it checks for an empty query, so the flag is set even when the method returns early. It then clears `searchCancelled`, shows the progress panel, and starts a worker. The worker calls `retrieveSuggestions(query)`, checks the cancel flag, sorts the results with `suggestionComparator`, checks the flag again, and then updates `suggestionModel`. Those fields and the retrieval method probably live in `GoogleSuggestProvider` and now go by `fetching`, `stopped` and `fetchSuggestions(String)`. That fits the wider renaming, such as `Selection` becoming `InputValues`. I still need to check the base class to confirm this.

This is a straight rename with no change to logic. The order stays the same, including setting the flag before the empty-query return, and the comment should say `fetching` instead. The no-argument `fetchSuggestions()` and the new one-argument `fetchSuggestions(String)` have different arities, so the call inside `run()` resolves to the query version and does not recurse. I also need to find any other users of the old names. A test should check two things: an empty query still marks a fetch as started without showing progress, and setting `stopped` during a fetch leaves the model unchanged.